The generated resource holder for string resources is named IntegerResources, even though it holds `facebook_app_id` and `short_seconds`, which are used as strings through getString. The misleading name confuses readers. It should carry a name that matches what it holds, and every caller should use that name.

Right now the `app.resources` package has a class called IntegerResources. It holds `facebook_app_id`, `fb_login_protocol_scheme` and probably more. Every caller hands these ids to getString. VideoCompressPlugin passes `facebook_app_id` to AppEventsLogger.activateApp. TrimmerActivity formats `short_seconds` with a float. PluginTest reads the app id to check the AppEventsLogger log line. So these are string resource ids filed under an integer name, and the name misleads anyone reading a call site. I'm renaming the class to StringResources and keeping the fields and their values as they are. Leaving the class as it is and adding a second holder would split the same ids across two classes, so I'm not doing that.

The rename breaks every import of IntegerResources. The plugin, TrimmerActivity and PluginTest all need their imports and references switched. I still need to search the rest of the project for other users. The test should keep pinning down that invokeFacebook succeeds and that the logged "activateApp " message starts with the app id resolved through StringResources.facebook_app_id. That shows the renamed reference still resolves to the same string.